In FavoritesPageTest, the private helper that turns a relative path under external storage into an absolute file path is called `file2`. The name says nothing about what it does. Rename it so the test that inserts a favorite reads clearly. Behaviour stays the same.

The helper builds a java.io.File from Environment.getExternalStorageDirectory() and the given relative path, then returns getAbsolutePath(). In pageReloadsOnTheUpdateBroadcast its result goes into mediaId to find the track id for "Docs/alphabet.txt" before the favorite row is inserted. The name `file2` hints at a second file or a version number, and it returns a String rather than a File. A reader has to open the helper to see that it only resolves a path. I am renaming it to `pathOf`, which says it gives back the absolute path for a relative one. I am keeping it private and static and leaving its body alone, so no behaviour changes.

The only call site I touch is the insert in this test, and the rename has to cover every caller. I should search the rest of this class for other uses of `file2` before I rename it, since they would stop compiling. No new test is needed. The existing test should still expect two rows before the broadcast and three after it, which shows the refactor changes nothing.